The Shift Pool requests screen no longer lines up with the current SousChef components or the shared UiText type, so it does not build. The empty state, error toast, shift cell, pill, icon and previews all use argument names those components do not take. The shift cell also gives managers a department-colour cue when what should mark the row is that it can be tapped. A trade request may have no photo, and the trade row should allow for that. The screen should build again and keep its current behaviour, with managers seeing a chevron on drop rows.

Today the requests screen builds its empty state with SousChefMediumEmptyStateProps using a `paragraph` argument and passes `verticalArrangement` to the composable. It shows errors through ToastProps with `title`. It renders drops with SousChefCellComposer.Shift using `timeSpan`, `endDate`, `endDateCriteria`, `showDepartmentColor` and `trailingContent`, plus a Pill with `status`. The trade arrow uses SousChefIconProps with `iconType`, TradePersonColumn requires a non-null `photoUrl`, and the previews build UiText.Raw. None of these names fit the components as they now are. The sibling Shift Pool screens (mine, up for grabs, the location picker) are being moved to the same names, so this is one API shape applied across the feature, not a one-off.

The fix is to rename arguments so they match. The empty state takes `description`. I'll pass `ctas = null` explicitly, as the up-for-grabs screen does, which suggests the props probably have no default for it. The layout parameter becomes `vertical`. The toast takes `text`. The shift cell takes `start`, `end`, `endCriteria` and `rightContent`, and the pill takes `style`. The icon takes `icon`, and preview strings use UiText.DynamicString. I'm not adding wrappers or adapters to keep the old names alive. The sibling screens call the components directly, and a shim here would just hide the mismatch.

The one place that changes meaning is the manager flag. The old call tied `isManager` to `showDepartmentColor`. The cell now offers `showChevron`, and that fits what the flag is for: only managers can click a drop. So `showChevron = isManager`, and the comment above the call should say "chevron" instead of department colour. The other screens set `showChevron = true` because every one of their rows is clickable. Here it stays conditional. I still need to check that the non-manager path leaves onClick inert, as the comment says.

For TradePersonColumn, `photoUrl` becomes `String?`. The up-for-grabs screen makes the same change to its `photo` parameter, which suggests the trade request model can now carry no photo. Whatever the column does with the photo needs to handle null, probably by letting the avatar fall back to its placeholder. I need to check the call site in TradeRequestRow and the avatar composable it feeds.

For verification, the previews should build and render: empty, error with the DynamicString message, and the populated list with header, sub-header and trade request. A UI test should check that a manager's drop row shows the chevron and the bid pill, and that a non-manager's row shows no chevron and ignores taps. It should also check that the empty state shows the empty title and subtitle centred with no button, and that the error toast shows the message text. A trade request with a null photo should render without crashing.